The code that turns buffered stream packets into a single byte array, and later cuts that array into 32-byte chunks for the bulk writes, calls collection helpers through short names such as Y1.n_2.E0, Y1.s_2.k0 and Y1.l_2.j0. Nobody reading the code can tell what these do. The same kinds of calls are being made readable across the transport code. I want these calls to say plainly what they do, with no change in behaviour.

Right now PaintSink builds its outgoing packet in one of two ways. On one path it converts an ArrayList of bytes into a byte array with Y1.n_2.E0. On the other it appends builder.current to builder.packets with Y1.s_2.k0 and then converts the whole list with Y1.n_2.E0. The send loop then walks the array in steps of 32, taking each chunk with Y1.l_2.j0(packet, offset, end), where end is capped by Math.min at packet.length. It writes each chunk through writeBulk and scans it with scanStream. From how they are used, these helpers probably map to the Kotlin standard library's toByteArray, addAll and copyOfRange. The other transport classes are already being moved to kotlin.collections names, so I'm importing ArraysKt and CollectionsKt and calling them directly. I'm not hand-writing loops or using System.arraycopy, because that would add code that has to be checked for off-by-one errors and would make this class look different from its neighbours.

The edge cases I care about are the last chunk, which may be shorter than 32 bytes, and an empty packet, where the loop never runs. copyOfRange treats end as exclusive, so I need to confirm that the old helper did the same. I also need to confirm that addAll keeps the order of the flushed packets followed by the open one. A test should feed in, say, 70 bytes and check for chunks of 32, 32 and 6 with the same bytes in the same order. It should also cover the null-list path, which must still leave packet null.